When a user backs out of a page's loading dialog, the dialog gives the page no chance to react. The page stays behind an unfinished load. Pages that show this dialog should be able to respond to a cancel, for example by closing the dialog and leaving the page, so users are not stranded.

Right now LoadingDialog disables cancel on outside touch and installs a LoadingDialogKeyListener for key handling. It never registers an OnCancelListener, so a back-out produces nothing the hosting activity can observe. I want callers to be able to attach behavior to that moment without subclassing the dialog or replacing the key listener. I'm adding a nullable cancelAction function property and wiring setOnCancelListener to invoke it. That keeps the dialog ignorant of what the page does, and it keeps the default a no-op when nothing is assigned.

A companion LoadingDialogCancelAction dismisses the dialog and finishes the activity, so callers can assign it directly. I still need to check which screens create LoadingDialog and set the action where leaving the page makes sense. I also need to confirm how LoadingDialogKeyListener treats back presses, so cancel is not swallowed before it fires. A test should pin down that cancelling invokes the assigned action once and that cancelling with no action set does nothing.